PositionRecord decodes its buffer wrong. Each record begins with an int layout id that is never consumed, so the x and y values come from the wrong bytes. The record needs to expose that id, because BoardLayout needs it to choose a straight or arc layout for the channel.

Today the PositionRecord constructor reads two 16.16 fixed-point values, x then y. Each value is an unsigned short fraction scaled by 65536 plus a signed short integer part, the same pattern MeshHeader uses for its offset. The record actually starts with a four-byte int layout id. Because nothing reads it, x is built from the id's bytes and y from what should be x. BoardLayout probably also needs that id, since it tells it whether to lay the channel out straight (0) or on an arc around x, y (1 or 2).

I will read the int first and keep it in a public final id field, leaving the fixed-point decoding unchanged. Skipping the four bytes would fix the positions but lose the value BoardLayout needs. Callers that construct PositionRecord and rely on the buffer's position afterwards now advance four more bytes. Those callers, and BoardLayout's use of id, still need a look. A test should build a buffer with a known id and two fixed-point values, for example a negative integer part with a nonzero fraction, and check id, x, y and the final buffer position.